Two problems with native file downloads. A page that offers a blob: (or any other non-http) link hands it straight to the download code, which DownloadManager cannot fetch; this should be recorded as a failed download while the app carries on. Also, a finished download is never noticed, so completion handling never runs.

Today the download-finding path bails out only when the url is null. It emits false on hasDownloadStarted and shouldPromptForLogin and records the failure. Any other string goes on toward DownloadManager, which only fetches http and https. A blob: url from a WebView download listener therefore fails, probably with an exception when the request is built. The fix is to send non-network urls down the same early exit by also checking URLUtil.isNetworkUrl. That reuses the existing "nothing is enqueued" handling, and I don't need a second error path. The test should fire onDownloadStart with a blob url. It should assert that an analytics event with errorReason "No url found to download" lands in the event store, and that later downloads still work.

Separately, registerReceiverForDownloadComplete registers with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE is sent by the system download provider, which is a different app, so the receiver never gets it. It has to be RECEIVER_EXPORTED. I'll rewrite the comment so it gives that reason, and keep ContextCompat and the application context.